VkAuthValidateAccountResponse now lives in the com.vk.superapp.api.dto.auth package instead of its validateaccount subpackage. This file and every caller still import it from the old location, so the build breaks. References need to point at the new package so everything compiles again.

This file sits in the com.vk.superapp.api.dto.auth.validateaccount package. It converts the generated AuthValidateAccountResponseDto and AuthValidateAccountNextStepDto into our model, and it imports the nested types NextStep, VerificationMethod and ValidateAccountFlow from VkAuthValidateAccountResponse at the old validateaccount path. The response class is being moved up one level into com.vk.superapp.api.dto.auth, next to LibverifyValidationType, so those three imports no longer resolve. The file itself stays where it is, and the mapping logic doesn't change. Only the import paths move to the parent package.

I'm not adding a typealias or a re-export at the old location. That would leave two spellings of the same type. Every consumer updates in the same change: the smartflow resolver helpers, the silent-auth-by-login router and component, and the auth presenters. One of those presenter files also switches PasskeyAlternative to an import from com.vk.mail.auth.data.verification, so that path needs to resolve too. Beyond these files, I should grep for any remaining validateaccount.VkAuthValidateAccountResponse references, including in tests. The check that matters is a clean compile plus the existing mapping tests still passing unchanged.